The login fragment's verification-failure paths still call hideLoading on LoginActivity. The activity's loading-indicator API is now named dismissLoading, and calls under the old name no longer line up with it. A failed verification must still close the spinner, so users are not left with a stuck loading state.

In AccountLoginFragment, two branches end a failed verification. One is the failure callback a(statusCode, headers, responseString, throwable), which shows the "验证失败，请重新验证" toast and logs responseString. The other is the else branch taken when verification does not go on to the password login call. Both cast getActivity() to LoginActivity and call hideLoading(). The activity's hide method is now called dismissLoading. This is part of a wider renaming across fragments, such as ToastUtils.show becoming showToast and the StatusBarUtil methods becoming setStatusBarHeight. So the fix here is simply to call the new name. I don't want a forwarding alias kept on the activity.

Behaviour otherwise stays the same: the toast text, the order of the calls and the logging don't change. The cast still assumes the fragment lives in LoginActivity, and a failure arriving after detach would still give a null activity; I am leaving both untouched. Other callers of hideLoading across the project still need a look. A test should check that both failure paths close the loading indicator and show the toast.